The settings screens still resolve their view models through project-specific helpers for the DI scope and the view model factory. We want these fragments on Koin's own scope and factory APIs so the custom helpers can go away, with unchanged view model lifetime: owned by the fragment's store, created on first access. The push notifications screen's Compose content should also be built from the fragment itself rather than handed a bare view model.

Right now `PushNotificationsScreenFragment` calls `fragmentScope()` while the fragment is being constructed. It builds its view model with `createViewModelLazy`, taking the store from `ownerProducer` (the fragment itself) and the factory from `viewModelFactory(ownerProducer(), PushNotificationsViewModel::class, null, null, null, scope)`. I want to swap in `getKoinScope()` and `KoinViewModelFactory(PushNotificationsViewModel::class, scope, null, null)`. The owner argument goes away because the Koin factory doesn't take one. I'm keeping the explicit `createViewModelLazy` call rather than switching to a Koin delegate, so the store stays the fragment's own and the view model is still created only on first access. One thing needs a look: `getKoinScope()` also runs at construction time, and I should check that it resolves to the same scope `fragmentScope()` gave.

The Compose side changes too. `setContent` now builds `FontSizeScreenContent(this@PushNotificationsScreenFragment)` and calls its `Content()`. For that to reach the view model, `pushNotificationsViewModel` can no longer be private. The class name is unclear for a push notifications screen, so I'll leave it alone. `SettingsScreenFragment` gets the same scope and factory migration, plus the move to the standard fragment result listener and navigation imports. Other call sites of the old helpers probably need the same treatment before the helpers can be removed. A test should check three things: the view model resolves through the Koin scope, repeated access on one fragment returns the same instance, and the push screen's content renders against that instance.